Asking for a unit label in parentheses from MeasurementUnitFormatter.unitLabel doubles the brackets for weight (type 4) and rpm (type 6), because those labels already arrive wrapped. The documentation even describes this double wrapping. Those two labels should come back wrapped once, like every other type.

Right now unitLabel picks a string by type code: 1 distance, 2 volume, 3 temperature, 4 weight, 5 fuel consumption, 6 rpm, and null for any other code. Then, if the result is non-null and inParentheses is true, it always passes the string to parenthesize. The Javadoc says types 4 and 6 already come wrapped, so for those two the caller gets a label inside two sets of brackets. The comment records this as expected behaviour, which hides the bug.

The smallest fix is to skip parenthesize for types 4 and 6 in the final condition and to rewrite the comment to match. Stripping the brackets in the weight and rpm helpers would be the other option, but those helpers probably have other callers that count on the wrapped form, and I'd need to check that first. Unknown types still return null either way.

Tests should check that types 4 and 6 give the same text whether inParentheses is true or false. Types 1, 2, 3 and 5 should still get wrapped when it is true.